In the dynamic search results list, each post's text is meant to show the search keyword highlighted in orange, but it appears as plain text. Worse, when a post is long and does not contain the keyword literally, binding that row crashes, because the excerpt logic assumes the keyword is present. Search results should never crash on such posts. Long posts without a match should show their content normally. Every occurrence of the keyword in the displayed text should be visibly highlighted, so users can see at a glance why a post matched.

Today `getString` trims long content into an excerpt. It takes `index_key = content.indexOf(keyword)` and, whenever the content is longer than the keyword length plus 30, calls `substring(index_key, ...)`. When the keyword is absent, `index_key` is -1, so that substring throws, as the existing comment already warns. The method also builds a span for the highlight, but it returns `ss.toString()`, which drops every span. That is why `mTvMainMsgText` never shows orange.

For the crash, the least disruptive fix is to add `index_key >= 0` to the long-content condition. With no match, the code falls through to the else branches, so those posts keep their content as the other branches decide. The excerpt rules for real matches stay as they are. For the highlight, changing `getString` to return a spannable would ripple into its signature and whatever else relies on it returning a String. It is simpler to leave it as a plain-text excerpt builder and add a separate step at the `setText` call that wraps the finished excerpt in a `SpannableString`. That step marks each match with `TextAppearanceSpan` and `R.style.style_color_orange`, the same style the existing span code uses. I match with `Pattern.quote(keyword)` so characters such as `.` or `(` in a search term are treated literally and are not read as regex syntax. A `while (matcher.find())` loop covers every occurrence, not just the first one.

Some edge cases need checking. An empty keyword would match at every position with zero-width spans, which is harmless but probably worth a look. A null keyword would make `Pattern.quote` throw, so I should confirm how `keyword` gets set. Tests should cover three cases. A long post without the keyword binds without an exception. A post containing the keyword twice gets two spans at the right offsets. A keyword with regex metacharacters is highlighted literally.